On the TV build, the about and privacy pages opened through SimpleFragmentActivity cannot be scrolled with the remote's D-pad. The fragment behind them is meant to take key presses while it is resumed. This activity never passes keys to it, so the fragment only logs a line and the long text stays out of reach. These pages need to scroll with the D-pad, like the other TV screens.

SimpleFragmentActivity extends BaseActivity and shows one fragment chosen by the target-screen extra. KeyDispatchFragment registers itself as the key handler only if the host activity is a KeyDispatcher. This activity is not one, so registration never happens and D-pad presses never reach the page's scroll logic. The fix is to make the activity implement KeyDispatcher. It keeps a single KeyHandler field. registerHandler stores the handler. unregisterHandler clears the field only when the handler passed in is the one stored, so a late unregister from an outgoing fragment cannot drop a newer one.

The hook is dispatchKeyEvent rather than onKeyDown, because the handler has to see each event before the focused view does. Otherwise the view consumes the D-pad moves and the page never scrolls. The handler gets getCurrentFocus(), the key code and the event. If it returns true the event is consumed; otherwise super.dispatchKeyEvent runs. With no handler registered, behaviour falls through to super. Back, for example, still works unless the handler chooses to swallow it.

A test should check that a registered handler receives a D-pad event and that returning true stops normal dispatch. It should also check that unregistering a different handler leaves the stored one in place, and that keys behave normally once the handler is cleared in onPause.